On Android versions before 11 (API 30), the Bluetooth printer picker shows a paired device that reports no name as a blank or "null" entry. Newer versions already show the unknown-device label there. Every Android version should show that same label, so users can still recognise and pick the printer.

While building the list of paired device names, the code branches on Build.VERSION.SDK_INT. From API 30 it calls getAlias and, when that is null, falls back to the discovery_unknonw_device string. Below 30 it adds getName exactly as returned, so a null goes into arrayList. The old comment even says this on purpose. A null entry probably renders badly in the adapter, or fails outright, and it leaves the user with nothing to choose by.

I'll apply the same null fallback in the older branch and rewrite the comment so it states that the fallback applies on every version. Hoisting one shared null check after the if/else would also work. Mirroring the existing block keeps the change small, though, and follows the current structure. The list has to keep one entry per device in order, because adapter position n maps to device n, so I replace the name but never skip the device. A test should pin down that on a pre-30 SDK a device with a null name yields the unknown-device string at its own index, and that non-null names pass through unchanged.